The product list screen has two cart badge bugs. If a store's cart badge background colour is saved without its leading "#" (for example "E4572E"), opening a product category crashes instead of showing the list. Also, after the shopper empties the cart and comes back to the list, the badge still shows the old count instead of disappearing. The list should open with either colour format, and the badge should always match the cart, hidden when the cart is empty. The blog second-level category screen has the same colour crash.

When the fragment styles the cart badge, it passes cart_badge_counter_bg_colour straight to Color.parseColor. The very next call, for cart_badge_counter_text_colour, first goes through Helper.colorcodeverify. That helper probably normalises a colour code that has no "#", so a hex value stored without one throws only on the background path. The fix is to route the background colour through the same helper. I prefer that to checking the string here, because the project already uses that helper for this. NewCustomerBlogCategoryFirstLevel parses the same setting the same way and needs the same change.

The badge bug is about where the update runs. After the cart rows are read from the database, the code that shows or hides cartMarker sits inside the loop that copies each row into arrCartData. With an empty cart the loop body never runs. The arrCartData.isEmpty() branch can never hide the badge, so it keeps its last visibility and count. I will move the show/hide block to just after the loop. It then runs once per refresh, whatever the row count: GONE when the list is empty, otherwise VISIBLE with arrCartData.size. For a non-empty cart the final result is the same as before, and the badge is no longer rewritten on every row.

Tests should cover three things. A category list opens after the stored badge colour loses its "#". The blog second level opens under the same setting. And after emptying the cart, pausing and resuming the already-open list hides its badge.